The maintenance screen crashes with a null pointer error when the user returns to it. This happens because a posted refresh-indicator update runs after the screen has rebuilt its pages and released the fragment's view. The indicator update should simply be skipped when the view is gone, without crashing.

In MaintenanceFragment, hideRefreshing and showRefreshing call binding.refreshLayout.setRefreshing directly. These calls are probably posted or delivered from the presenter asynchronously. When the screen resumes it can rebuild its pages, and the fragment's view is destroyed. The binding is then probably cleared to null by BaseBindingFragment, though that is worth confirming. Any pending show or hide then dereferences a null binding and crashes. The view it would update no longer exists, so skipping the call loses nothing. A recreated view starts without the refresh spinner anyway.

I could try to cancel pending posts in onDestroyView or unsubscribe the presenter earlier. That depends on where the posts originate, and I can't reliably control it from here. A null check on binding in both methods is local and covers every caller. I'll add a comment explaining the posted timing so nobody removes the guard later. A test should call hideRefreshing and showRefreshing after the view is destroyed and assert that nothing throws, and should also check that the indicator still toggles normally while the view is alive.